Patrolling obstacles such as drones move side to side at a speed that depends on the frame rate instead of real time. On a slow device they drift slowly, and on a fast one they rush across the lanes. Their movement should follow elapsed time so that a patrol looks and plays the same on every device. Separately, while the post-hit invulnerability window is active, sliding and jumping should show their own animations rather than the plain running pose.

The frame update already computes a clamped `safeDt`. `checkCollisionsAndPickups` never receives it, though. Inside that function each patrolling obstacle advances its `patrolOffset` by `patrolSpeed * 0.016f`, which is a hard-coded 60 fps step. At 20 fps a drone covers only a third of the distance it should in a second, so timing a lane switch past it depends on the hardware. I will give `checkCollisionsAndPickups` a `dt` parameter and pass `safeDt` from the update loop. That is better than computing a time step inside the function, because it keeps a single clamped delta for the whole frame. The bounce at `abs(patrolOffset) > 2.45f` still reverses the speed. With a larger dt the overshoot past 2.45 per step can be bigger, but the clamp on `safeDt` should keep it small. A test should spawn a drone with `patrolSpeed` 2.5, step ten frames at 20 fps (half a second), and expect an offset of 1.25. That is well inside the bound, so no reversal muddies the number.

While I am in the update loop, I also want to fix the animation choice. The first `when` branch picks RUNNING whenever `invulnerabilityTimer > 0f` during play, which hides the sliding and jumping poses right after a hit. I will make that branch apply only when the player is neither sliding nor jumping, so those states fall through to their own branches.